The China Mobile outer monitor has to decide why no cloud-union score can be reported. To tell "no SIM" apart from "no phone number", it needs two answers from the phone-number helpers. It needs to know whether the device has a ready SIM. It also needs a reason code when the carrier is set up but no masked phone number is known. These answers must be available so the monitor can report a meaningful code.

The phone-number helper class today only masks phone numbers and names carriers. The monitor's no-score code path is being moved onto ActivityResultHelper and this class. It calls a SIM check with a context, and when the switch is open but the phone number is empty it asks for a reason string. So I need both here as static methods.

For the SIM check I use TelephonyManager and count only SIM_STATE_READY as present. A null context or a missing service returns false and does not throw. ActivityResultHelper.getCellularState uses the same READY test, so the two stay consistent.

For the empty-phone reason I split on ActivityResultHelper.isSupportOperatorLogin. If it is false, the reason is "clientNotReady"; otherwise it is "noPhoneNumber". Because isSupportOperatorLogin itself needs a non-empty security phone, the monitor probably always gets "clientNotReady" on this path, and that deserves a check.

Tests should cover these cases: a null context, a SIM in a non-READY state, and both reason strings.